The currency list adapter reports its row and follow taps using item ids reached through a path that probably no longer resolves, so it fails to build. It should report the same sixth and eighth item ids that the other list adapters, such as the message list, use.

Right now a row tap calls onItemClick with BaseAdapter2.ItemId.ItemAction.sixthItemId and the row position. The follow button calls it with ItemAction.eighthItemId, the position, and item?.followed ?: 0. The message list adapter reaches the same constants as ItemId.Companion.getSixthItemId() and getEighthItemId(). So these ids sit directly on ItemId's companion, and the ItemAction nesting this adapter uses probably doesn't resolve against the current BaseAdapter2. I could add an ItemAction alias to keep old call sites compiling. I'd rather point everything at the single ItemId path, so listeners compare against one source of ids.

The rest of the handlers stays the same. The position is still the one captured at bind. The follow handler still passes followed, or 0 when the item or the value is null. Other adapters that still use the ItemAction path need the same look. A test should pin down two things. A row tap delivers sixthItemId with its position. A follow tap delivers eighthItemId with its position and followed, or 0 when null.